The search-failed screen cannot build its own view holder. SearchFailedActivity sets its content from the holder's root, but ButtonViews offers no way to inflate the search-failed layout and return the root. So the screen cannot show. The holder should inflate that layout and fail loudly if an expected view is missing, so the app gets past the failed-search screen.

Today ButtonViews is a plain holder. Its constructor takes the container LinearLayout, the two buttons, the image and the two texts. Nothing creates it from a layout, and it exposes no root. SearchFailedActivity calls setContentView(binding.getRoot()) and uses primaryButton, secondaryButton, titleText, subtitleText and imageView, so it needs a factory and a root getter. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_search_failed with no parent. It casts the root to LinearLayout, which assumes that layout's root really is a LinearLayout. It then looks up btnTryAgain, buttonHelp, imageFailed, textViewSearch and textViewWifi with ViewCompat.requireViewById, so a missing ID throws at once instead of leaving a null field. LoadingViews gets the same treatment for activity_main, and SearchingBinding follows the same lookup approach, so the holders stay consistent.

The argument order has to match the constructor, or types silently mismatch under the generic requireViewById. I still need to check that against the constructor signature. This also pulls in the R import from cc.tv.homesecuritycameras. A Robolectric launch run should pin down that these screens inflate without throwing.